The host check in MainActivity writes java.util.Locale.ROOT out in full inside an already long return expression, which makes it harder to read. It should read like the rest of the code, with Locale imported once, and its behaviour must stay exactly as it is.

The method in MainActivity that decides whether a URI belongs to Alipay returns true when UrlSchemeUtils.isHttpScheme(scheme) holds, the host is non-null, and the host is either "alipay.com" (compared ignoring case) or, once lowercased with Locale.ROOT, ends with ".alipay.com". The logic is fine. The only issue is that the locale is written with its full package name. That puts noise in an expression that is already dense. It also clashes with UrlSchemeUtils, which I am cleaning up the same way: plain Locale, Base64 and the named Toast constants instead of raw 0 and 1.

I import java.util.Locale and shorten the reference. I keep Locale.ROOT and do not switch to the default locale, because lowercasing under some locales changes letters like I and would break the suffix match. Nothing else in the expression changes. Host matching should still behave unchanged: "alipay.com", a subdomain with mixed case, "xalipay.com" rejected, and a null host rejected.